Times that carry an AM/PM marker are sometimes shown wrongly: an afternoon time such as a PM departure can come out as the morning hour, because the marker is ignored when the time is reformatted for the user's 12- or 24-hour setting. Some time strings can also crash the formatter. Separately, the current-versus-boarding date comparison quietly accepts malformed date-times instead of rejecting them. Times should convert correctly, odd inputs should not crash, and bad dates should be refused.

The time-formatting routine first parses with DateConstant.HH_MM_FORMAT, probably a 24-hour hour:minute pattern, and only falls back to DateConstant.HH_MM_A if that throws. As the existing comment says, DateFormat.parse(String) stops at the end of the pattern and ignores trailing text. So an input like "10:30 PM" parses under the 24-hour pattern as 10:30, the marker is dropped, and the fallback never runs. I swap the order: try HH_MM_A first, so input with a marker is read correctly, and fall back to HH_MM_FORMAT for plain 24-hour input, which the AM/PM pattern should reject. I am not just checking for "AM"/"PM" in the text because the two-stage try/catch already expresses the fallback. Both branches also append timeArray[1] whenever the split happened. String.split drops trailing empty strings, so something like "10:30 " yields one element and throws ArrayIndexOutOfBoundsException. I add a length greater than 1 check on both branches.

In the boarding-date comparison, the dt formatter built with MM_DD_YYYY_HH_MM_SS_A is lenient by default, so out-of-range fields roll over into a different valid date. I call setLenient(false) so such input throws ParseException, which that code's existing try block should handle; I still need to check what it does then. Tests should cover PM and AM inputs in both output modes, a plain 24-hour input, a split input with a trailing space, and an invalid boarding date-time.